In the presentation info dialog, when a user edits their profile (for example, changes their city) and then submits, the old city from when the dialog opened gets sent. The text views show the new values, but submit uses stale data. Submit should send the edited profile.

Right now the dialog reads userModel once, from the saved preferences JSON via Gson, when the views are set up. The comment there even notes that onStart and onProfileDataUpdated refresh only the text views, not this field. So when onProfileDataUpdated fires with the edited UserModel, updateUI shows the new city, but submit still builds its payload from the original snapshot. The screen and what is sent disagree.

The simplest fix is to assign the incoming model to the userModel field in onProfileDataUpdated before calling updateUI. Then the field submit reads always matches what is displayed. I could instead re-read prefs on submit, but that depends on whoever fires the callback having already saved to prefs, which I haven't checked. Using the passed object avoids that. I'll update both comments, since they currently describe the stale behaviour. Edge cases: the callback could pass null, and the onStart refresh should be checked to confirm it still agrees with the field. A test should edit the city through the callback, then submit, and assert the request carries the new city.